The cloud backup task still calls the logger through an older, long-form API (AppLogger.logError), and the rest of the codebase is moving to a single logging class in the keyboard core package. That class offers short names: d for debug and e for error. Callers need to use these so everything builds against one logger. The backup and restore failure messages, such as the decrypt failures and the timeout, must still be logged as errors with the same tag and text.

Right now the restore path in CloudBackupTask calls AppLogger.logError("Error", "Fail to decrypt the user data file") in three places. Each call sits in the else branch of a success check, for user data, custom words and key labels. The result handler makes one more call, AppLogger.logError("cloud error", "TIME_OUT"), for RESULT_TIMEOUT. The new AppLogger has no logError. Its error method is e(String tag, String msg), which writes "tag: msg" at error level under one shared tag. Each call maps straight onto it with the same arguments.

I keep the tag and message strings exactly as they are, so the log text stays recognisable. I could add a logError alias in AppLogger, but that keeps two names for one thing, and other callers such as H5ExchangeHelper and SoundListMiYuFragment are already switching to e and d. The calls pass plain strings, not a Throwable, so they match the (String, String) overload rather than e(String, Throwable). Anything else in this file or in other files that still uses logError, error or debug needs a look and the same rename. A test only needs to show that the file compiles and that a timeout still produces an error-level "cloud error: TIME_OUT" line.